Several fragments handle filter-screen results by comparing against bare numbers: -1 for the result code and 108 or 107 for request codes. Each screen repeats these values, so they can silently drift apart. They should use shared, named values so every screen agrees and the code reads clearly.

In MerTwoStarFragment, onActivityResult clears the adapter, groupList and the data collection only when resultCode is -1 and requestCode is 108. The -1 is Activity.RESULT_OK written out by hand. The 108 is a request code that the sibling merchant fragments also repeat as a literal. Some of them already use Activity.RESULT_OK and some still use -1. If the code that starts the filter activity changes its number, this check stops matching and the list never refreshes, with no error.

I'll use Activity.RESULT_OK, which needs the android.app.Activity import, and a shared BaseCons constant for the super-merchant request code. I'll make the same edit in MerOneStarFragment, MerTwosStarFragment and MerchantFragment. The record fragments get a separate constant in place of 107. The constant's value has to stay 108, or results will no longer match. Wherever startActivityForResult is called for this screen, the call probably needs a look to confirm it passes the same value. The refresh behaviour itself stays the same. A test should send RESULT_OK with the new constant and check that the list is cleared and reloaded, and check that a cancelled result or a different request code leaves the list alone.